The share helper in XhsShareUtil no longer builds, because ValmeDexUserCenter and ImageUrlHelper no longer let callers reach their members directly on the type. Sharing needs to compile and work again: the cover picked by VIP state and the 100x100 avatar crop should behave as before.

Right now XhsShareUtil calls ValmeDexUserCenter.isVipActive() and ImageUrlHelper.getCroppedUrl(avatarUrl, 100, 100) as if they were members of the type itself. Both helpers now keep these members on a singleton reached through INSTANCE, so these two calls no longer resolve. One option is to make the helpers expose static-style entry points again, for example with @JvmStatic or wrapper functions. I would rather have this file go through INSTANCE. That keeps the helpers as they are now and matches how other callers probably need to reach them. I still need to search the project for other direct calls to either helper.

The logic around the calls stays the same. If supportXhsCrop is false, the cover is item.coverUrl. Otherwise a VIP gets item.coverUrl, and anyone else gets fetchShareCoverUrl(item), falling back to item.coverUrl when that is null. The avatar is still fetched from a 100x100 crop only when avatarUrl is present and the cropped URL is non-null. The existing !! later still throws if the bitmap never loads. A test should pin down three things: the cover chosen for VIP and for non-VIP, the fallback to item.coverUrl when fetchShareCoverUrl returns null, and that the avatar crop is requested at 100x100.